The hand-written view binding classes find child views with a project-local helper, app.binding.ViewFinder. In at least one binding the lookup goes through an oddly named r0.a_2.a. Every binding should instead use the standard androidx view-binding lookup. That gives one well-known dependency and consistent behaviour across layouts.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null, so that id names the first missing view in the error. KnltbInfoBinding does this for createKnltbId and match_invites. SelraToBinding does the same through r0.a_2.a, whose meaning is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when a child is absent, so the null checks and the break-on-missing flow stay exactly as they are. Only the import and the call target change. Cast behaviour is also unchanged: a wrong view type still throws ClassCastException, not a missing-id report.

Other places need the same swap: RatingsLayoutBinding, RatingsSmallLayoutBinding, ChatMessageIncomeBinding, GameActionsBinding2 and probably further bindings. The module also needs the viewbinding artifact on its classpath, which still needs a look. After that, ViewFinder may have no callers left and could go. A test should bind a layout that lacks createKnltbId and check that the error names that id. It should also check that a full layout binds both TextViews.